The PNG assembly routine in the map renderer is hard to follow because its two working arrays are named tileData2 and paletteData2. Those names differ from the tileData and paletteData fields only by a trailing digit, so readers keep confusing the selected tile's record with the whole table. The layout comment at the top of the method repeats the same awkward names. I want this method to read clearly, with names that say what each array holds, in both the code and its comment. The bytes it produces must not change in any way.

Right now buildPng pulls one entry from tileData by tileIndex into tileData2 and one from paletteData by paletteIndex into paletteData2. It then fills a new array in fixed sections: the 8-byte signature, 25 bytes copied from offset 4 of the tile record, the 780 palette bytes, the 13-byte transparency chunk, and 15 bytes from offset 29. Next come the pixel rows. The record's byte 1 gives the row count and byte 0 gives the row width, and each row is written with one extra leading byte left at zero. Last come 8 trailer bytes and the 12-byte end chunk. The tile record is really a descriptor plus payload: width, height, header pieces and pixel rows. So tileData2 tells the reader nothing, and the "2" looks like a copy of the field rather than one element of it.

I'll rename tileData2 to info and paletteData2 to palette. Both are local to this method, so the rename can't leak out. The alternative the code suggests is to drop the locals and index tileData[tileIndex] everywhere. That would make the offset arithmetic, which is already dense, even longer and repeat the lookup on every iteration, so short locals are better. The header comment describing the layout has to switch to the new names in the same step, or it will point at variables that no longer exist. I still need to check that the class has no field called info or palette that these locals would shadow in a confusing way. In the sprite renderer, the matching cleanup gives the vague parameters of addPrimitive and the last one of addImage descriptive names. The commands they write stay the same.

Nothing about the arithmetic, loop bounds or offsets changes, so this is a pure rename. A test should build a PNG from a known tile record and palette and compare the output byte for byte with the current output. One useful case is the small example in the comment: a width of 4 and a height of 2 gives a length of 25 and an 871-byte array. It is worth checking the zeroed leading byte of each row and the trailer position at 826 plus length.